The showFragment method in MainActivity uses local variable names that make the tab-switching logic hard to follow. "find" holds a fragment that already exists under the tag, and "firstFind" holds a fragment that is newly instantiated when no tag matches. Both names suggest a lookup, so readers confuse the two cases when checking which fragment gets shown and resumed. The variables should be renamed so their roles are obvious. Behaviour must not change: tab selection, re-tap refresh, lazy creation and lifecycle capping all stay exactly as they are.

Today showFragment looks up the fragment by tag into "find". If it exists and is visible, a re-tap on "home" posts HomeRefreshEvent and the method returns. Otherwise a transaction starts. When "find" is null, a switch over "home", "tiny", "news" and "mine" creates a new instance into "firstFind", and an unknown name throws IllegalArgumentException. The new fragment is added to R.id.fragment_container with that tag. The loop then shows the fragment that equals either variable and caps it at RESUMED. Every other fragment gets the other branch, which the comment describes as capped at STARTED.

The names do not say which case is which. "firstFind" is not a find at all, it is a creation. I'll rename "find" to "found" and "firstFind" to "created". I could collapse them into one variable, assigning the new instance back to "found", but that would change what the re-tap check and the loop comparison mean. A pure rename keeps the logic identical, so that is the lower-risk choice.

The rename covers all uses: the visibility check, the null check, each switch case, the t.add call, and the identity comparison in the loop. Missing one would not compile, which is a useful guard. The tag strings and the comment about keeping them in sync with the tab listener and onBackPressed stay the same. No test needs new assertions. Any existing behaviour around re-tap refresh, lazy creation and the RESUMED/STARTED caps should still pass unchanged.